The image loading helper calls the Universal Image Loader builders and its downloader hook through short, unclear method names and an unclear disk-cache class. These do not read as the library's named API, so the code is hard to follow and does not line up with the library we build against. Please express the loader setup, the display options and the downloader override in the library's own terms, with the same settings. Screens also need to show a server image, possibly given as a relative path, cached under a name we choose from a key.

Today `init` builds an `ImageLoaderConfiguration` through a chain such as `b(3)`, `a()`, `f(200 * 1024 * 1024)`, `b(new c(...))`, `a(4)` and `c()`. `c` comes from an unclear package path. `buildOptions` does the same with `b`, `c`, `d` and a final `d()`. `ImageDownloaderImpl` overrides a method called `a(String, Object)` and calls `super.a` in two places. None of these names say what they set, and they are not the library's documented API. The fix is to call the named methods.

I read each call against the value it carries and the order of the library's builders. The config becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheSize(200 * 1024 * 1024)`, the existing FIFO `tasksProcessingOrder`, `diskCache(new UnlimitedDiskCache(cacheDir, null, createUrlKeyGenerator()))`, `threadPoolSize(4)`, the existing `imageDownloader`, then `build()`. The options become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with the default resource. Then `cacheInMemory(false)`, `cacheOnDisk(true)`, the unchanged RGB_565 and EXACTLY settings, and `build()`. I keep every value as it is. The task is to make the setup readable, not to retune it. With an unlimited disk cache passed in explicitly, the size setting is probably ignored by the library. I still keep it, because it records the 200 MB intent the comment describes. The comment about `PathUtil.initBasePath` running first still holds, since `getCacheDir()` is still read once here.

In the downloader I rename the override to `getStream` and point both super calls at `super.getStream`. `@Override` stays. If the name did not match the base class, the build would fail instead of silently dropping our cache-file shortcut. That shortcut reads a local file when it exists and is longer than 10 bytes, and it must keep working. The rest of the method's logic does not change.

For the keyed display I add an overload of `displayImage` that takes a URL, a key, the view and a default resource. It passes the URL through `HttpService.toFullUrl`, so relative server paths become absolute, while absolute and empty values stay as they are. It then appends an `id` query parameter of `Utilities.toFileKey(key) + ".jpgx"`, and displays with `buildOptions`. This follows the pattern the neighbouring display methods already use, so the key generator and downloader see a familiar shape. I prefer this to adding a separate cache path. Edge cases still need a look: a null URL comes back from `toFullUrl` as null and then reaches `appendQueryParam`, and a null key reaches `toFileKey`. I need to check how both behave.

The same unclear options chain exists in the ad view helper's `buildImageOptions`, and it has to change in the same way, or that file stays out of step. Other callers of these builders or the downloader probably need the same treatment. I will search for them.

A test should pin down the resulting configuration: thread priority 3, pool size 4, FIFO order, memory multi-size denial, and an unlimited disk cache rooted at the cache dir. For the options, memory caching is off, disk caching is on, the bitmap config is RGB_565, scaling is EXACTLY, and all three placeholders fall back to `R.drawable.ic_book_default` when zero is passed. For the new overload, a relative URL should become absolute and carry an `id` parameter ending in ".jpgx". The downloader should serve an existing cache file longer than 10 bytes without calling the network path.